In the deprecated home activity, the request parameters for the user-info fetch and the top-classes fetch are built through helper calls with unclear names in unrelated-looking packages. It is hard to tell which keys and values go into each request. The same pattern appears in other screens that build these requests. I want each request's API key and user id to be set plainly on a CommonParams builder, so the request contents can be read and checked at the call site without changing what is sent.

Right now fetchUserInfo starts its CommonParams.Builder from androidx.compose.ui.autofill.F.c("apiKey", "YOUR_API_KEY") and then calls android.support.v4.media.session.f.o(userCacheManager, builder, "userid"). The top-classes request uses the same F.c call. Judging by the arguments, F.c probably creates a builder already holding the API key under "apiKey", and f.o probably puts the cached user id under "userid". Neither name says so, and anyone reading the code has to open them to confirm. The token step goes through androidx.compose.ui.text.font.H.i, which is just as unclear, but it also produces the final CommonParams, so I am leaving it alone for now.

My plan is to construct com.valmerix.retrofit2.CommonParams.Builder directly, then call put("YOUR_API_KEY", "apiKey") and put(userCacheManager.getUserId(), "userid"). Argument order is value first, key second, matching the add calls elsewhere. I will use put, as the sibling changes do. I still need to check that put behaves like add and like whatever the helpers called, so that keys are not dropped or renamed. Key spelling matters too: this file uses "userid", while the fragment callback uses "userId". Each call site keeps its own spelling.

The other activities and the fragment callback that use F.c, f.o, and the P.i token-plus-key helper need the same treatment, and the now-unused F import goes away. A test should build the params for both requests and check that the map holds apiKey, userid (for user info), and token with the expected values, and nothing else.